The withdrawal screen makes its string checks through a helper class whose methods have unclear short names, such as t_2.u1 and t_2.T0. A reader cannot tell what "is blank" or "equals" test each branch makes: showing the account section, the amount hint, error messages, and handling the response codes "0" and "10054". The neighbouring screens are moving to the utilcode helpers the project already uses. This screen should do the same, with readable, null-safe checks and exactly the same behaviour, so the withdrawal flow can be maintained and reviewed.

Every blank or equals check on this screen goes through t_2. The negated t_2.u1 on getAlipayAccountName decides whether the bound-account layout replaces the "add account" layout. t_2.u1 on the edited text in afterTextChanged toggles tvEtMoneyHint. The negated t_2.u1 on bean.getMsg() and result.getMsg() decides whether the server message replaces the generic fallback. t_2.u1 on bean.getErrorCode() picks the ContentDialog path. t_2.T0 compares the result code against "0" and "10054". The code works, but the method names say nothing, so each branch has to be worked out by hand.

The screens changed alongside this one show the intended mapping: u1 becomes StringUtils.isTrimEmpty, T0 becomes StringUtils.equals, m1 becomes ObjectUtils.isEmpty and o1 becomes StringUtils.isEmpty. Here only u1 and T0 occur. I'll use the same blankj utilcode StringUtils these screens already rely on; SPUtils from that package is already imported in this file. I'm not adding a new local helper, because that would only trade one opaque wrapper for another, and the goal is consistency with the other screens.

Semantics are the risk. isTrimEmpty treats null, "" and whitespace-only strings as empty. That matches how u1 is being replaced elsewhere, so a message made only of spaces still falls back to "系统异常，请稍后重试" or R.string.text_systemError. A blank error code still takes the ContentDialog branch. StringUtils.equals is null-safe, so a null code from the server fails both the "0" and "10054" checks and reaches the generic else branch instead of throwing. I keep the literal as the first argument, as the current code does. The dailyWithdrawalAmountUpperLimit check comes after setScale(2, ...).toString(), so it should never be blank. Even so, I keep the check with the same meaning rather than dropping it, so this stays a pure rename.

Once no t_2 call is left here, any t_2 import in this file, if it has one, can go. The other screens drop j.z.t_2 the same way. The utilcode import has to be added. Other classes probably still call t_2 and are being handled separately. I'd rather not delete t_2 until a search of the project confirms nothing uses it.

Tests should check that behaviour does not change. Typing only spaces in the amount field keeps tvEtMoneyHint visible. An account name that is null or blank keeps llAddWithdrawalAccount shown. A response with a blank msg shows the fallback text, and a non-blank msg is shown as sent. Code "0" opens the pay-password view unless the activity is finishing. Code "10054" takes the maintenance branch. A null code reaches the generic error path without a crash.